The grid span lookups in the recommend adapter and the slide-in animation adapter decide which rows span every column by comparing against bare numbers. The loading row's type is hard to recognise that way. The lookups should read clearly and keep the same behaviour.

In GoodsRecommendAdapter the GridLayoutManager branch already casts the manager into gridManager. It then casts again inline to call setSpanSizeLookup. The switch in getSpanSize groups the full-width view types as raw integers: 273, 546, 819, 1365, 1638 and more. One of these is the load-more row, and its number says nothing about what it is. SlideInBottomAdapter has the same double cast and the same magic 546 in two places, the span lookup and onViewAttachedToWindow. A comment there says those two sets must agree.

I'll call setSpanSizeLookup on gridManager. I'll replace 546 with the adapter's LOADING_VIEW constant, reached through BaseQuickAdapter in the animation adapter. I'm assuming the constant's value is 546; that needs checking, otherwise the loading row stops spanning. The other numbers stay as they are for now. A test should confirm the loading row still takes the full span count in a grid and gets full span in a staggered layout.